Each small-video page registers itself on the event bus when it is built and never unregisters. Pages the pager has discarded stay on the bus, keep receiving events, and keep the activity alive after it finishes. A page should receive bus events only while it is actually on screen in the pager, and then let go.

Right now the constructor of SmallVideoDetailsView casts the context to SmallVideoDetailsActivity and immediately calls BusProvider.getInstance().register(this). Nothing ever unregisters it. So the bus holds a strong reference to every page ever created. Through mActivity, each of those references also holds the activity. When the pager throws a page away, the page still gets events. Its handlers only bail out if dataBean is null, so once data is bound a stale page still acts on events. It also leaks.

I'll tie registration to the window lifecycle instead. I register in onAttachedToWindow and unregister in onDetachedFromWindow, calling unregister before super. That gives a symmetric pair that fires both when the pager removes the page and when the activity is destroyed. Unregistering from the activity would need a list of live pages, so the view should own it. A page that is detached and re-attached registers again, which is fine because each register follows an unregister. Registration no longer happens in the constructor, so events only arrive while attached. The dataBean null check stays as it is. A test should check that a detached page gets no events and is no longer held by the bus.